Custom armor sets (redstone, flint, emerald and others) have two problems. Their texture paths contain a space, such as "redstone armor_layer_1.png". Minecraft resource locations do not allow a space, so the worn armor does not render correctly and the texture files cannot keep a valid name. Their repair-ingredient accessors also return null instead of a real value. Code that asks a material what can repair it could then fail. The armor should render from space-free texture names, and every material should report a non-null repair ingredient, which is empty where no repair item is intended.

The armor element builds one anonymous material that every piece shares, and then four ArmorItem subclasses for HEAD, CHEST, LEGS and FEET. Each subclass overrides getArmorTexture to return "xmod:textures/models/armor/redstone armor_layer_" plus "2" for LEGS and "1" otherwise. The space in "redstone armor" comes from the display name, and a comment even insists that the path keep the space. Resource location paths are limited to a small character set, and a space is not in it. So this string is not a valid location and the texture does not load. The same thing happens in the flint and emerald armor elements.

The material's func_200898_c, which is the repair-material accessor, returns null. The tool tiers for the etheria, glass and bone swords, the emerald mining shovel and the flint and prismarine knives do the same in func_200924_f. Callers probably expect an Ingredient and may call test() on it, for example when checking an anvil repair, so null is risky. Ingredient.field_193370_a is the shared empty ingredient. It keeps the intended behaviour, nothing repairs the item, without any null. I prefer it to picking some real item, because nothing in these elements says which repair item would be intended.

For the textures, I use an underscore: "redstone_armor_layer_". Lowercase and underscore are both valid, and this matches the usual naming. The layer choice stays as it is, with LEGS taking layer 2 and the other slots taking layer 1. I also rewrite the comment so it no longer tells people to keep the space. The PNG files under assets/xmod/textures/models/armor probably still carry the spaced names, so they need renaming to redstone_armor_layer_1.png and _2.png. Otherwise the fix only moves the failure somewhere else. The same rename applies to the flint and emerald assets, and the other armor elements need the same check.

A test should pin down two things. First, getArmorTexture for every slot gives a string that parses as a valid resource location and points to a texture file that exists. Second, every armor material's func_200898_c and every tier's func_200924_f returns a non-null Ingredient. A small check that an empty ingredient matches no ItemStack would confirm that repair is still disabled.